The settings test for buying the app only checks that tapping the purchase entry starts the main screen with a particular extra and closes settings. It never shows that an unpaid user actually sees that entry in the list, or that the purchase dialog with its buy button then appears. The test should follow the user's real path from start to end.

Right now the test forces the bought flag to false in the preferences. It then uses the `click("purchaseApp")` helper, which probably reaches the preference directly rather than through the list on screen. It asserts `openIabExtra` on the next started activity and that the screen is finishing. That pins an internal detail and misses what matters. The entry could be hidden or removed from the list, or MainActivity could ignore the extra, and the test would still pass.

I am dropping the explicit preference write so the test starts from a fresh, unpaid state. Whether that default really holds still needs a look. I then find the item among the adapter's entries of `screen.getListView()` by its key and fire `performItemClick` with a view from the adapter, as a tap would. If the entry is missing, the loop runs past the end and `getItem` fails, which is the failure I want. Every adapter entry is cast to `Preference`, and that should hold for a preference list.

After checking that settings finishes, I build MainActivity with the captured intent and assert that `ShadowDialog.getLatestDialog()` contains `R.id.iab_button_buy` and that it is shown. The extra then stays an implementation detail. This needs the `ListView` and `ShadowDialog` imports.